The text layout validation and the runtime-class name accessor use opaque helpers (`nv2.a`, `.h()`). A reader can't tell what these do: that the checks raise an illegal-argument error, or that the accessor returns the class's simple name. Rename them to self-describing calls so the code reads plainly, without changing behavior.

The layout-building method validates `end`, `maxLines`, `width` and `ellipsizedWidth`. On each failure it calls `nv2.a` with a message such as "invalid maxLines value". The name doesn't say whether that throws, logs or asserts. The intent is clearly an illegal-argument failure, so I'm pointing these calls at `Errors.illegalArgument` with the exact same messages. I'm not changing the conditions. The first check tests `end < 0` while its message says "invalid start value". That mismatch looks odd and deserves a separate look, but it isn't part of this rename. Likewise, `lf5.a.b(type).h()` yields the name used for the runtime class, which the nearby comment describes. Calling it `getSimpleName()` states that directly.

This only works if `Errors.illegalArgument` exists and behaves like `nv2.a` did, and if the class object returned by `lf5.a.b` exposes `getSimpleName`. I still need to confirm both where those types are defined, including the imports. A test should check that a negative `maxLines` or `width` still raises with the same message, and that the accessor still returns the simple class name.